The app keeps its own helpers (the silent critical-section start and end calls, listToBundle, useParsingContext, getInitialStateId, LIBRARY_URL) in a top-level Kotlin file under the androidx.room package, so their JVM facade class is TransactorKt. That name can collide with Room's own facade and break builds or resolve calls to the wrong class. The helpers need a distinct facade name so every caller resolves unambiguously.

Today CustomTabCriticalSection calls TransactorKt.startSilently when its section begins and TransactorKt.endSilently when it stops, next to posting and removing the 60000 ms timeout. OpenPageByIntentCriticalSection, CriticalSectionsHolderBrowser, StandaloneTabManagerCriticalSection, OmniboxObserverImpl and the YTP frame callback use one or both of the same calls. SsoContentProviderHelper, DocumentJsonProvider, the Alice div view holder and PhoneBackDispatcher reach the other helpers through TransactorKt too. Because the file sits in androidx.room, its default facade name is probably the same as the one the Room library produces for its own Transactor.kt. That means two classes with one fully qualified name on the classpath. Why the helpers live in that package at all is unclear to me.

Moving every helper to a new package would mean touching far more code. Renaming only the facade class, to TransactorAppKt, keeps the package and each call site's shape. It changes only the import and the qualifier, and the critical-section behaviour around the calls stays as it is. Every caller has to switch, including files I am not editing here, so I still need to search the whole project for leftover TransactorKt references. The test should pin down that the build resolves these helpers alongside Room's classes, and that start and end still pair up per section id.